The save handler in FormEntryClickListener copies name, amount and signNum into final locals, excutName, excutAmount and excutSignNum. Those copies are then used only when filling a new or edited entry. They add clutter and an unclear name, and readers may wonder whether the copies matter. The handler should read plainly and behave exactly as it does today.

Once the empty-field checks pass, the else branch copies name, amount and signNum into final locals named excutName, excutAmount and excutSignNum. The copies are then passed to setName, setAmount and setSignNum, either on a newly built entry (when this.account is null) or on the existing account being edited. In the lines I have, they are used only as those direct setter arguments. Other values such as count, category and paytype go straight to their setters with no copy. The copies look like a leftover from code that needed final captures, but nothing here needs them. I still need to check the rest of the branch for a later use, such as a lambda or anonymous class. If one exists, the originals must be effectively final, or that use keeps a copy.

The plan is to drop the three locals and pass name, amount and signNum directly to the setters in both branches. I am not renaming the copies, because keeping them would leave the redundancy in place. Behaviour should not change. A test should save a new entry and edit an existing one, and confirm that name, amount and signNum reach the bean unchanged. For an edit, it should also confirm that the bean keeps its place in the list.